The shared Robolectric test base can only cover logging in, so none of the browsing screens get tested: home banners, the category submenu, the filter, the products grid, search, product detail. Tests that walk from one screen to the next need three things. A screen that starts another should behave as if it is covered by the new one. A test's pending network replies must not land in the next test. An await that succeeds should leave the views laid out. The base should also give short ways to reach home after skipping login, and to reach a product's detail through search, so browsing tests stay readable.

Right now the base class keeps one list of activity controllers. Each screen opened through open, whether directly or through follow, goes on that list. In the @After method each one gets pause, stop and destroy, then the server stops and the base URL property is cleared. follow reads the next started intent from the given activity, checks the class name and opens the new screen. The old screen is never moved out of the resumed state. A real device would stop the screen that is underneath, so browsing tests that chain home into search into detail run against a lifecycle that never happens on a device.

My fix is to split the bookkeeping into running and stopped controllers. When follow finds the controller of the from activity among the running ones, it removes it, pauses and stops it, and puts it in the stopped list. Teardown then only destroys the stopped ones, because pause and stop were already called on them. Calling pause().stop() a second time on a stopped activity would be a lifecycle error, so one list with a state flag would give the same result but be more awkward. I remove the controller from the list while iterating over it, which is only safe because I break immediately afterwards. If from was never opened through the base, nothing happens and the old behaviour stays.

The second problem is replies that are still in flight. The rest client runs requests off the main thread and posts results back to the looper. If a test ends while a banner or product request is pending, the reply can arrive in the next test and land on its screens. Once the server is stopped, I loop ten times doing idle and a short sleep, so that anything still posted gets drained inside the test that caused it. The sleep means teardown now throws InterruptedException. A fixed number of rounds is crude. I have no signal that says "nothing pending", though, and this keeps teardown bounded.

await returns the moment its condition turns true. Often that happens right after a reply changes adapter data, before the RecyclerView has laid out its children. Calling idle once more before returning lets callers read child views without a separate wait. That matters for openProduct, which clicks getChildAt(0) on the search grid.

The new helpers are small. home skips login, follows to HomeActivity and waits until the banner recycler's adapter reports items. openProduct clicks the search bar, follows to SearchActivity and fills et_search. It fires IME_ACTION_SEARCH, waits for grid children, clicks the first one, follows to ProductDetailActivity and waits for ll_bottom to show. count reads the item count from the adapter and returns zero when there is no adapter. text reads a TextView's text. logIn can also use the imported HomeActivity now, instead of the fully qualified name.

Some app code has to change along with this. For example, ProductsAdapter has to actually fire its load-more listener on scroll, and ProductsFragment has to reset mCount when it sorts. Without that, the browsing tests would just pin down broken paging. The new browsing tests should check several things: home lists its banners and "Take a look" opens a products list, a failed home request shows the empty text, drawer and menu labels open the submenu, and filters show matches or the empty text. Running them one after another also shows whether the teardown drain really keeps stray replies out of later tests.